The helper that reads when trending content was last refreshed is named as if it tracked stations, even though it reads the trending timestamp and its only visible job is to feed the trending-freshness check. That name makes it easy to confuse with a real station check and to wire the wrong value into the wrong decision. Please give it a name that matches what it reads, and tidy the small redundancies nearby: casts that do nothing and a temporary held only to be returned. Behaviour should stay exactly the same.

Right now checkTrendingNow takes the current timestamp minus getLastStationCheck and compares the gap against SECOND_TO_CHECK, also logging both values. The doc comment on getLastStationCheck says it reads "last_trending_check" in seconds, defaults to the current second when the key is absent, and returns 0 on any exception. So the method is about trending, and the "Station" in its name is just wrong. I will rename it to getLastTrendingCheck and update both uses in checkTrendingNow, the log line and the comparison, so the logic and the log output stay the same.

Renaming is better than adding a second accessor beside the old one, which would leave two names for one key. Since no other source file is being edited, there are probably no other callers, but I still need to search the project before building, because any caller left on the old name would stop compiling. The doc comments already describe the trending key, so they need no change.

In the same file, LoadTheme and the connectivity-schedule reader cast getInt's result to int, which does nothing because getInt already returns int. The blur helper builds a BitmapDrawable in a local named Blurred only to return it, so I will return it directly. None of this changes runtime behaviour. The catch branches still return DefaultConnectivityScheduled and null. A test should pin down that checkTrendingNow returns true only when the gap between now and the stored "last_trending_check" is greater than SECOND_TO_CHECK, and that the exception path still reads the last check as 0.